Activities call cf.showEmptyScreen with raw integer codes such as 900, 901, 904, 905 and 907. Nothing at the call sites says which empty screen each one means, which makes them hard to read and easy to get wrong. Each call should name the empty-screen kind it wants, the same way in every activity.

In MemberInviteActivity the offline branch passes 900 to cf.showEmptyScreen. The branch for a null or empty mFriendsList passes 905. The same numbers appear in NewChatActivity, FriendsActivity, SelectFriendsActivity, ProfileActivity, StaticPageActivity and SearchGroupsActivity. Across those files 900 is used when offline, 901 for no posts, 904 for no requests, 905 for no friends and 907 for no search results. The meaning only lives in whatever showEmptyScreen does with the code, so a reader of any activity has to go and look it up.

I will put named constants in the existing utils Constants class and import it wherever these codes appear. Examples are EMPTY_INTERNET, EMPTY_FRIENDS, EMPTY_REQUEST, EMPTY_POST and EMPTY_RESULTS. Each one must keep exactly the old integer value. I am keeping int constants rather than switching to an enum. An enum would mean changing the showEmptyScreen signature and every caller, including ones in files I am not touching now.

Behavior must not change: the same screen should show in each branch. A test should check that each constant equals its old number. Any other places that call showEmptyScreen with a literal still need a look.